The implementations of the `ApiCallback` `onResult` method give their second parameter different names: `apiId` in the sample-writing screens and `serviceNumber` in the history fragment. Readers have to work out each time that these mean the same request identifier. All of them should use one consistent name, `requestCode`, and behaviour must not change.

Right now `SampleWriting.onResult` takes `(String result, int apiId, boolean isAsync)` and passes `apiId` on only to `CommonUtil.sendErrorReport` when a `JSONException` is thrown. `SampleWritingNew` uses the same name. `HistoryFragment` calls it `serviceNumber`, switches on it, checks `2 == serviceNumber`, and reports it in its error reports. Every one of these values is the code the caller gave when it made the request, so I'm naming it `requestCode` in every implementation. Java does not tie parameter names to the interface, so the renaming is purely for readability and no call site changes.

In this file, the only other place the parameter is used is the `sendErrorReport` argument, and I need to rename that too or the file won't compile. I'm not changing logic. The `result.toString().isEmpty()` check and the catch blocks stay as they are. The other implementers are renamed to match. Any remaining `ApiCallback` implementers that still use old names probably need a look as well. No new test is needed. A compile check, plus confirming that the error reports still carry the same identifier, is enough.